The string-decoding helper in the `stack` package is called `StackDepth`, which misleads readers. It has nothing to do with call depth. It is the shared decoder for encoded string tables. Callers in this source loader and elsewhere should reference it under a name that reflects its purpose.

Here `LiveSourceLoader` imports `stack.StackDepth` and calls `StackDepth.decode(encodedTable, 7, 9, 881)` to build the prefix of the toast shown after a group is selected. The selected item from `groupRecycler.get(i)` is appended to that prefix. The class only decodes strings from a table given an offset, a length and a key. The name suggests something about stack inspection, so it confuses anyone reading call sites. I'm renaming the class to `StackStrings` instead of moving it to another package. A move would touch more imports and break whatever else expects the `stack` package.

Behaviour must not change. The arguments stay identical, and only the import and the qualifier change. Every caller has to be updated in the same change, including `BaseThemeDialog` and `ButtonClickListener`, and probably others. Otherwise compilation fails. A test should pin down that `decode` returns the same strings for the same table, offsets and keys as before.